The journey map presenter for the AMap (2D) SDK talks to the map almost entirely through single-letter calls like map.b(...), map.k().g(...), marker.l(), LatLngBounds.b() and AMap.e. Nobody can tell from reading it what each call does, and overloads like map.a(...) mean very different things in different places. I want the presenter written against the SDK's documented, descriptively named API. Map setup, gestures, marker selection, route drawing, camera offsetting and map language should behave exactly as they do now, so the code can be reviewed and maintained.

Right now the presenter gets its map with mapFragment.c() and sets the starting zoom with map.b(CountryUtils.zoomTo(3.5F)). It toggles three gesture or control settings through map.k().g, .b and .f. A marker is selected with marker.l() and deselected with selectedMarker.m(). The map click listener is an AMap.e with a method a(LatLng). The camera callback's completion and cancellation hooks are a() and b(). When the route is built, it uses LatLngBounds.b() and boundsBuilder.a(), sets marker titles and visibility through a(...).b(true), and calls line.b(true) on the polyline. Listener registration and map language both go through map.a(...). Focusing on a marker uses CameraUpdateFactory.a(marker.a()). Some lines already use readable names, such as animateCamera, setOnMarkerClickListener, addPolyline, position, icon and color. So the presenter is a mix of readable and unreadable calls against the same SDK.

The problem is readability and intent, not behaviour. map.a(mapClickListener) and map.a("zh-CN") look identical but do unrelated things. map.k().b(scrollEnabled) tells nothing about which setting is being switched. Anyone changing gesture handling or the language rule has to guess.

My plan is to replace every one of these calls with the named method the SDK documents for the same operation, and leave the control flow alone. That gives getMap and animateCamera for setup. The three UI settings become setAllGesturesEnabled, setZoomControlsEnabled and setZoomGesturesEnabled, all still driven by scrollEnabled. Marker selection uses showInfoWindow and hideInfoWindow. The click listener becomes AMap.OnMapClickListener with onMapClick, and the camera hooks become onFinish and onCancel. Route building uses LatLngBounds.builder() and build(), and the markers use title(...).visible(true). The polyline call becomes geodesic(true). Registration uses setOnMapClickListener, the language rule uses setMapLanguage, and focusing uses CameraUpdateFactory.newLatLng(marker.getPosition()). I considered wrapping the map in a helper with friendly names instead, but that adds a layer and leaves the unclear calls in place underneath. Using the SDK's own names is simpler and matches the lines that are already readable.

The risk is getting a mapping wrong, since the letters don't say what they are. The riskiest spots are the three UiSettings calls, map.b versus animateCamera, and line.b(true) as geodesic. I need to check each against the SDK signatures, not infer them from position. Two methods that look alike but differ would still compile and quietly change behaviour. The conditions themselves stay as they are: the language check, the marker.equals(selectedMarker) test, the first-tap-clears logic in the click listener, and the scrollBy(0.0F, verticalOffset) in onFinish.

Other files use these map SDKs in the same style, and they need the same treatment so the codebase is consistent. AmapLocationMap needs typed AMap and Marker fields, OnMarkerClickListener and OnMapClickListener, LatLng.latitude and longitude, MapsInitializer.initialize and mapView.onResume. MapActivity moves to GoogleMap.OnMapLongClickListener and the named UiSettings calls. Imports have to follow, and the remaining files still need a look.

For testing, I want the project to compile against the SDK first of all. Beyond that, tests should pin down the behaviour: tapping an unselected marker shows its info window and focuses the camera, and the camera then scrolls by the vertical offset. The first map tap only clears a selection, and a tap with nothing selected reports (0.0, 0.0). Gestures and zoom controls should follow scrollEnabled. The route should fit its bounds only when at least two points exist. The map language should be set to "en" or "zh-CN" by the existing rule.